When the activity is re-created, for example on rotation or on process restore, the type-6 action dialog is restored by the system without the detail it was given before being shown. It cannot show anything meaningful in that state and probably crashes. The restored dialog should close itself quietly instead.

In DialogType6, mActionDetail is a lateinit that only bind sets, and it is never put into the arguments. When the fragment manager re-creates the dialog after a configuration change, onViewCreated goes straight on to set up recommendList and the rest of the view, and reads a detail that was never assigned. Keeping the detail across re-creation would mean making it parcelable and stored in the arguments, which is more than this needs. A dialog that comes back without its detail has no real content to recover, so I check ::mActionDetail.isInitialized at the top of onViewCreated, then dismiss and return before any view setup.

In DialogSixListTest, the test builds an AppCompatActivity with AppTheme, binds and shows the dialog under the tag "DialogType6", and idles the looper. It then calls controller.recreate(), idles again, and asserts that no fragment with that tag remains in the new supportFragmentManager. That pins down both that there is no crash and that the dialog goes away.